The headphone option click listener carries explicit String casts when it looks up the chosen device name before passing it to `setProfile`. They add noise to an already dense line. The code should read cleanly without them, and what the user selects must not change.

Today `onClick` skips everything when `selectedIndex` is 2. Otherwise it logs the selected item's title and calls `dtsService.setProfile` with a name from `getDeviceNameMapOne()` when `type` is 2, or from `getDeviceNameMapTwo()` otherwise. Both lookups are cast to String. If those accessors already return a map typed to String values, probably a `SparseArray<String>`, the casts do nothing. Dropping them is the smallest tidy-up and matches the other cleanups going in alongside it. I prefer this to rewriting the ternary into a local variable, because the logic stays the same.

I still need to confirm the declared return types of both accessors. If either returns a raw map, removing the cast breaks compilation, and the fix belongs in that declaration rather than here. Behaviour should not change. A missing key still yields null, as it did before. A test should pin down that choosing a row calls `setProfile` with the name for that row from the map that matches `type`, and that choosing index 2 makes no call.